The form-error JSON adapter cannot write a `FormErrors` value back to JSON, so serialization is missing. Reading is also fragile. When an entry's messages are not an array, the value is left in the stream. That can break parsing of the rest of the error payload. Form errors should serialize, and malformed message entries should be ignored cleanly.

`fromJson` fills `formErrors.map` from `createMap`, and `extractStringList` reads one entry's messages. If the reader is at BEGIN_ARRAY, it collects strings until the array ends. For any other token it returns null and, as its comment admits, leaves the value unconsumed. So an entry whose messages are a string, a number, null or an object leaves the reader one value behind. Whatever reads next then sees that stray token instead of the key or end it expects. I'll add an else branch that calls `skipValue()`. The null return, and the caller treating the entry as having no messages, stay as they are. I'll reword the comment to match.

For writing, I'll implement `toJson` as an array of objects, each with a "field" name and a "messages" string array, one per map entry. A null value or null map gives an empty array. That shape probably mirrors what `createMap` reads, but I still need to check its key names so a round trip holds. The map's values are non-null `List<String>`, so no per-message null handling is needed.

Tests should pin down three things. A round trip keeps fields and messages. A non-array messages value yields no messages for that entry and does not disturb the entries after it. Null serializes to an empty array.